In the chat file list, a row for an image file should show a small preview of the picture in its file icon spot, instead of only a generic icon. Today the image loader used for this goes straight to Glide with its own options, apart from the app's shared Glide helper. So previews here may not load the way images do elsewhere in the app. The wanted outcome is that an image file's row reliably shows its picture, loaded the same way as the app's other images. A test should confirm the actual pixels end up in the row's icon.

Right now `ImageLoaderHelper.load` builds its own `RequestOptions`. It always sets `errorRes` and sets `placeholderRes` only when it is not -1. Then it calls `Glide.with(view.getContext()).load(path).apply(options).into(view)`. That is a separate path from the app's Glide helper, `GlideUtil`, so any setup the helper applies never reaches file previews. I want a single place that decides how images load. So I'll have `load` hand off to `GlideUtil.loadImage(context, view, path, placeholderRes, errorRes, null)` rather than copy that helper's setup into this class. Keeping two loaders in step over time is exactly what lets them drift apart.

The risk is in the contract. This class documents -1 as "no placeholder", so I still need to check that `GlideUtil.loadImage` treats -1 the same way. It must not pass it on as a resource id. I also need to check what the trailing argument, which I pass as null, means there. My guess is it's an optional listener, and null should be fine. The rest of `ImageLoaderHelper`, including its signature, stays as it is, so callers don't need to change.

For the test in `FileListTest`, I'll write a real 40×40 PNG filled with red into the cache dir. I'll build a `FileItem` whose `MMZoomFile` has a file type of 1, which is probably the image type, and a `setPicturePreviewPath` pointing at that PNG. Then I bind it through `FileItemAdapter` and measure and lay out the row at 400×200. Glide waits for a target size, so I'll call `dispatchOnPreDraw` on the `imgFileLogo` view tree observer to stand in for the first draw. Decoding happens off the main thread, so the test will poll for up to ten seconds. Each pass it sleeps briefly and idles the main looper, until the drawable is a `BitmapDrawable`. Finally it asserts the pixel at (0, 0) is red. That proves the actual picture arrived, not a placeholder.